In the social circle feed, tapping a repost's quoted card opens the detail page as if it were an article, and fails with "获取文章详情失败" instead of showing the original circle post. Tapping an author's avatar opens the profile page, which reports "用户不存在" instead of showing that author. Both taps should land on the right content.

Both handlers build their navigation parameters inline as anonymous UTSJSONObject subclasses that carry only an `id` field. For `onQuoteClick` this sends the original post's id to `/pages/articlePage/articleDetail` with nothing to mark it as a circle post, so the detail page probably fetches it as an article and fails. For `toPathuser` the profile page at `/pages/user/userinfo` most likely reads the user under a different key, probably `userId`, so it never gets the author's id. I will replace each inline object with a small named payload type, `QuotePayload` built from the original post and `ToPathUserPayload` built from the author, so the parameter names and the circle-post marker are declared once. I still need to check what keys the detail and profile pages actually read.

The existing guards stay as they are. `onQuoteClick` still returns early when there is no current item, no original post, or the original post has no id. `toPathuser` still navigates when the author or its id is null and passes a null userId, and its comment needs to say so. Tests should check two things. First, tapping the quote card of a freshly published repost lands on articleDetail and shows the original text without the failure message. Second, tapping a feed avatar opens userinfo with the author's name and without "用户不存在".